The track analysis cache loaders, SegmentsLoader among them, are written against single-letter identifiers: a query type l_2, helpers j.v.r.b.b and j.s.x.b.f, a map type j.e.a, and database methods c(), k(), f() and q(). Nobody can tell from the loader which call starts, commits or ends the transaction, or what the helpers do. The comments have to explain that f() always runs and k() only on success. We want these loaders to read as ordinary Room persistence code with the library's real type and method names. Behaviour should stay exactly the same, so the transaction and cursor handling can be reviewed and maintained with confidence.

Right now SegmentsLoader holds an l_2 query and releases it in finalize() via q(). In call() it invokes c() on the database before the outer try. It opens a cursor with j.v.r.b.b(database, query, true, null) and resolves the id, duration, minLoudness and maxLoudness columns through j.s.x.b.f. It builds two j.e.a maps keyed by track id and collects ids into them. Then it reads the first row into a TrackWithSegments, substituting empty lists for missing map entries. It calls k() only after all of that succeeds, closes the cursor in an inner finally, and calls f() in the outer finally. That pattern is Room's generated DAO shape: beginTransaction, setTransactionSuccessful and endTransaction. The query is a RoomSQLiteQuery released after use, the cursor comes from DBUtil.query, column lookup is CursorUtil.getColumnIndexOrThrow, and the map is an ArrayMap. The problem is only naming, and it hides the transaction semantics the comment works hard to spell out.

The fix is to depend on the real androidx Room and collection classes directly and drop the l_2 import. Keeping local wrappers with readable names over the odd types would leave two layers to maintain. It would also not let the sibling loaders and TrackDaoImpl share one vocabulary. TrackDaoImpl's database field becomes a RoomDatabase, and its inserters become EntityInsertionAdapter. This loader has to follow, because it calls beginTransaction and the other methods on trackDao.database. The element type of the sections map also changes to Section. The map is passed into the DAO's loading routine, so that type has to match whatever TrackDaoImpl's section loader now accepts. SectionsOnlyCallable uses the same Section type. I probably need to confirm that the method this loader calls agrees, since SectionsLoader's call was renamed to loadChillSoundsByIds.

The order of operations must not move. setTransactionSuccessful stays inside the cursor try, after the result is built. An exception while reading rows therefore skips it, and endTransaction rolls back. The cursor still closes before endTransaction runs. The empty-list fallback for ids absent from either map stays, so TrackWithSegments never receives a null list. The get-then-put in the collection loop keeps one shared list per repeated id. I update the comment at the top of call() to name endTransaction and setTransactionSuccessful instead of f() and k(). The cursor-is-empty path still returns null, because result starts null and is only assigned inside the first-row branch.

The rename is coordinated. SectionsLoader and SectionsOnlyCallable get the same import and call replacements, and TrackDaoImpl moves to RoomDatabase and the related Room types. Other callers that construct SegmentsLoader with an l_2 still need a look to make sure they now pass a RoomSQLiteQuery. Any remaining references to the j.* helpers across the package should be checked too, since leaving one behind would break the build.

A test should run this loader against an in-memory Room database. It should check three cases: a track with sections and segments comes back whole, an id with no related rows yields empty lists rather than null, and an empty result yields null. It should also check that an exception during mapping leaves the transaction rolled back and the cursor closed.